On the set-password screen, the two eye icons interfere with each other. After revealing the first password field, tapping the second field's eye may hide it instead of showing it. Each eye should toggle only its own field, so users can check what they typed in either box.

Right now both the sp_password_eye handler and the sp_password_two_eye handler read and write the same isOpen boolean, and the comment on that field admits it. If I reveal the first field, isOpen becomes true. A tap on the second eye then takes the "hide" branch, sets the close_eye_mark icon and applies PasswordTransformationMethod, even though the second field is already masked. The second field's icon and transformation fall out of step with what the user expects, while the first's are left unchanged.

The fix is to give the second field its own state. I'll declare isOpenTwo next to isOpen and switch the sp_password_two_eye branch to read and write it, leaving the first field's branch on isOpen. Both flags default to false, which matches both fields starting masked. A test should reveal the first field and then tap the second eye. The second field should become visible while the first stays visible.